The two tabs in MinePagerAdapter, the moment list and the bookrack, both take the shared fragmentListener through a single setPagingView setter. That no longer matches what each fragment needs from it. Each fragment should receive the listener through its own fitting setter, so the pager compiles and paging keeps working.

Right now getItem builds MomentListFragment for position 0 and BookrackFragment for position 1. Each gets a Bundle with "arguments_user_id" set to userId, and each gets fragmentListener through setPagingView. Any other position returns null. The two fragments now use the listener in different ways. The moment list uses it to build its requests, so it takes it through setRequestFactory. The bookrack uses it as a page helper, so it takes it through setPageHelper. I'm not adding one adapter method that accepts both, because the fragments' own setters already state the role. The host type of fragmentListener probably has to implement both of the new interfaces, and I still need to check that in the host class.

The argument bundles, the user id key and the null default stay as they are. Other callers of setPagingView on these fragments probably need the same update. A test should confirm that each created fragment holds the listener and the right user id, and that a position outside 0 and 1 still returns null.